Our Robolectric test classes each create a MockWebServer and shut it down by hand in an @After method. QuizRepositoryTest creates one inside setUp and never shuts it down. Every test should get its server started and shut down the same dependable way, so no server outlives its test.

Right now DownloadTest keeps a private final MockWebServer and stops it in a tearDown marked @After by calling server.shutdown(). LockscreenTest and SettingsActivityTest do the same. QuizRepositoryTest passes a new MockWebServer() straight to TestSupport.reset in setUp and keeps no handle to it, so that server is never shut down. MockWebServer is an ExternalResource, so JUnit can manage its lifecycle. If I make the field public and mark it @Rule, the hand-written teardown goes away, and every class, QuizRepositoryTest included, cleans up the same way.

The field has to be public for JUnit to accept it as a rule. The org.junit.After imports become unused and go, and org.junit.Rule is imported instead. The rule's before() starts the server ahead of the @Before methods. I should check that TestSupport.reset still works on a server that is already running, since it probably calls url() or start. The test to pin down is that each class still passes, with servers released between tests.